Many Robolectric tests reach directly into the framework's shadow to get the most recently shown dialog, repeating the same call in every test. That lookup should live in the shared test utilities, so any future change to how dialogs are found happens in one place.

In this logout test, as in the sync, barcode, complaints, base-count and settings tests, the dialog is fetched with ShadowDialog.getLatestDialog(); here it is cast to AlertDialog before a button is clicked. Each file imports org.robolectric.shadows.ShadowDialog only for this. I want a single accessor in TestUtil, statically imported like await, clickable and findText already are. Each call site then uses it, and the ShadowDialog import is dropped wherever it becomes unused. A per-file private helper would only scatter the same logic again.

The helper must keep the existing semantics exactly, because callers rely on them. ComplaintsTest asserts null when validation fails and no dialog appears, so it must return null, not throw. The await lambdas compare by identity against an earlier dialog, so it must hand back the same instance each time. SettingsTest assigns to a plain Dialog, so the return type should be Dialog and the AlertDialog casts stay at the call sites. The existing tests, passing unchanged in behaviour, are the check.